The once-per-tag tracking calls in this class go through unclear single-letter names, k.a.e.f and k.a.e.g, so nobody can tell what they do. They should read as the tracking library's own initialise and mark-done calls, matching the other classes being converted, with behaviour unchanged.

Today getBasicContent calls LibConst.createInstance(ctx), then k.a.e.f(ctx) and k.a.e.g("CONTENT_CACHE"), before it reaches the CacheController. The init path calls k.a.e.f(ctx.getApplicationContext()) right after Utils is re-initialised. From how the other classes use the same calls, f initialises the tracking store with a context and g records a tag as done. CampaignsActivity, MyFirebaseMessagingService and CampaignBannerHelper are moving to jonathanfinerty.once.Once, and their event-bus calls to org.greenrobot.eventbus.EventBus. Trm should follow, or it would be the one place still using the unclear names.

I will write the calls fully qualified at each call site, as the code here already does, so there is no import that could clash with other short names in this class. Semantics must not move. Initialise still comes before markDone in getBasicContent, and init still passes the application context. The library dependency must already be on the build path, and other callers of k.a.e still need a look. A test should confirm that beenDone("CONTENT_CACHE") is true after getBasicContent runs, and that calling init again works.